The video-rendering service is hard to follow because two of its methods have names that say nothing true about what they do. The one that schedules the video processing task from `onCreate` is called `createDragDropLayout`, though it builds no layout. The one that runs after the final FFmpeg pass to report completion is called `intentt`. Anyone reading the render flow gets misled. The names should describe what each method actually does, and the comments that refer to them should stay accurate. Runtime behaviour must not change. This is part of a wider naming cleanup across the app.

Right now `onCreate` calls `createDragDropLayout()`. That method creates a `Handler` on the main thread which, after a 200 ms delay, calls `execute()` on the processing AsyncTask. No drag-and-drop and no layout are involved. The name probably comes from elsewhere and was never updated. `intentt()` is public and is called from the `onSuccess` of the second FFmpeg pass once `succ` is set to true. When `succ` is true and `SOLRIZA_ProgressStatus.check` holds, it sets the progress text to "100%" and builds intents with `cntx`. Otherwise it only calls `stopSelf`. Its name gives no hint of any of that.

I'll rename the first method `startProcessVideo` and the second `notifyVideoCreated`. I could instead leave the names and add explanatory comments. But several existing comments already point to `intentt` by name: the one in `onStartCommand` about `cntx`, the one on the 1-to-99 progress range, and the one next to `succ = true`. A comment would only paper over the misleading identifier, so renaming is cleaner. I'll also keep `startProcessVideo` as its own method rather than inlining the Handler into `onCreate`. That keeps `onCreate` short and leaves the ordering note next to the call.

The call site in `onCreate` stays exactly where it is, ahead of the `str` assignment. The existing comment explains that the 200 ms delay on the same main thread means `str` is already set by the time processing starts. I'm not touching that ordering or the delay. The three comments that mention `intentt` need rewording to use the new name, and I'll rewrap them where the longer name pushes past the line length. `intentt` is public and `createDragDropLayout` is package-private, so other classes could call them. I still need to search the project for outside references before renaming. The same cleanup renames things in other classes too, such as the comparators and `ProcessImage1`, so their callers need checking as well.

Nothing about behaviour should change. The project must compile with no leftover references to the old names. A render should still start after the delay, show intermediate percentages, show "100%" on success, remove the temporary first-pass file, and stop the service when `succ` is false.